Saving mentions for a group with no keyword also deletes the mention links stored for that group's keywords. Listing a group's mentions likewise mixes in keyword-specific ones. Group-level saves and reads should touch only group-level links, so keyword mention lists survive a group refresh and the two feeds stay separate.

When `keywordId` is null, `MentionSaveTransaction` builds its delete on `SourceHasMentions` from a single condition, `_groupId.eq(groupId)`. That condition matches every link row in the group, including rows that carry a keyword id. So a group-level save wipes the keyword links before the new rows go in. The local data source filters the same way when reading, so a group query also returns keyword rows. The fix is to make the group case require `_keywordId.isNull()` as well as the group match.

I'll combine the two with `OperatorGroup.clause(...).and(...)` so the delete still takes a single entry in the one-slot `conditions` array. That also keeps its shape the same as the read-side filter, which needs the same change. The local variable is typed `Operator`, which can't hold an `OperatorGroup`, so I'll widen it to `SQLOperator`; the array element type already allows that. The keyword branch stays as it is. A test should store keyword links and group links for the same group, then save group mentions and check that the keyword links survive. It should also check that querying the group returns only rows with a null keyword.